In ViewUtil, the flags returned by getBalancePayType and getModuleType have unclear names, `payType` and `moduType`. They read as type values when they are really yes/no answers. Rename them so each one says what true means: balance payment is supported, or the module is shown.

Both methods walk Contects.getServeList() and set a local boolean. getBalancePayType sets it when a matching entry carries the result "3". getModuleType sets it when any entry's type equals the argument. The locals are called `payType` and `moduType`, which sounds like they hold a type. That misleads anyone reading the switch or the return. The comments next to them, "默认不支持" (not supported by default) and "默认隐藏" (hidden by default), already say what the flags mean. So `balancePay` and `showModule` match the intent and the wording of each method.

I am only renaming locals. Their scope is each method body, so no caller, signature or other file needs to change. Behaviour stays identical: the defaults stay false, and the same conditions still set the flag to true. The existing loops and the switch are untouched. No new test is needed. Any existing checks on these methods' return values should pass unchanged.